SingleSourceLiveData in com.base.common.net is written against opaque single-letter lifecycle types, q and r, instead of the public androidx.lifecycle API. That makes it hard to read and fragile. It should extend and observe through the documented LiveData types, with behaviour unchanged.

Right now SingleSourceLiveData extends androidx.lifecycle.q and holds its observer as an anonymous androidx.lifecycle.r. Those names are unclear and are not the documented API. From how the class is used (setValue, onChanged), q is probably MutableLiveData and r is probably Observer. Nobody can read the class with confidence, and it could break the moment the lifecycle artifact is resolved normally. The fix is to import MutableLiveData and Observer and use them in the extends clause and for the observer field. The onChanged body, the deduplication logic and the public surface stay exactly as they are. I rename only; I change no logic.

The same single-letter lifecycle names show up in the quavator SingleSourceLiveData, NetworkBoundResource (o with a/b for addSource/removeSource), AppViewModel (a_2), and the activities and fragments that use aa.a(...).a(...). Those move to MediatorLiveData, AndroidViewModel and ViewModelProviders.of(...).get(...) together, so the whole project compiles against one consistent API. Other files still need a look for any remaining imports of that kind.

A test should confirm that switching sources still drops the old observer and that a repeated identical value is not dispatched twice.